The focus-view-data flows exposed on PhotoDataLoadingViewModel are typed as never null, which is wrong: derivativeData can emit an empty value when there is no focus item. There are five of them: distinct content, distinct media type, distinct slot/id, distinct UI, and "when present and idle". The wrong types hide that case from callers and can lead to crashes or bad casts. The flows should honestly report that a value may be absent. Callers that only want real focus items should still get non-null streams, so existing consumers keep working without handling empties themselves.

Right now each of the five extension properties (diffedFocusViewDataDistinctContent, DistinctMediaType, DistinctSlotId, DistinctUi, WhenPresentAndIdle) just forwards derivativeData's flow and declares it as Flow<DiffedPhotoItemViewData>. The underlying derivative flows probably carry nullable elements, for example when nothing is focused. Other code in the same change points the same way: the playback view model's diffedFocusOlineVideoFilterFlow becomes Flow<DiffedPhotoItemViewData?>. So the non-null declaration here claims more than the source can guarantee. I still need to confirm the exact element type on derivativeData.

The fix is to declare each property as Flow<DiffedPhotoItemViewData?> and pass the source through unchanged. I don't want to filter nulls inside the properties. Some consumers may need to see the null, for instance to clear UI when the focus goes away, and silently dropping it there would lose that signal. Filtering belongs with the consumers that want it. The companion getter functions (getDiffedFocusViewDataDistinctContent and the rest, with their @JvmName forms) keep their non-null Flow<DiffedPhotoItemViewData> return type and apply filterNotNull(). Callers going through those getters see no change in type, and PhotoLnSViewModel's focusDiffCollector, a FlowCollector of non-null data, keeps compiling if it collects through a getter.

Every call site that reads the properties directly, rather than through the getters, now gets a nullable element. Those sites need a look: each should either switch to the getter or handle null explicitly. Tests should check that the properties emit null when the source does, and that the getters drop nulls while passing through non-null values in order.